In ExpenseSender, the loop that picks the manually added expense with the highest key keeps that key in a variable named lastFoundDate, which is misleading. Its comment even has to warn that the name is wrong. The variable's name should say what it holds, so the loop reads correctly without that caveat. Behaviour must not change.

The loop starts a tracker at -1 and walks expensesList.participantExpenses. Whenever an expense is manually added and its getExpenseKey() is strictly greater than the tracker, the loop stores that key and sets theExpense to that expense. The tracker is called lastFoundDate even though it only ever holds an expense key, so the comment opens with "Despite its name". I will rename it highestKey and drop that clause. The rule about the highest key winning and the 5, 9, 7 example stay in the comment, since they describe real behaviour. Keeping a name that needs a warning is worse than a purely local rename.

Nothing else moves. The start value of -1 stays, as does the strict less-than comparison, so equal keys still keep the first one listed and a list with no manual expense still gives null. The variable is local to this block, so no other code should depend on its name. Existing tests of the selection, such as keys 5, 9, 7 picking 9 and ties keeping the first, should still pass unchanged.